In doUpload, the object key is kept in a variable called `result`, and a bare `val` is declared first and assigned later. It reads like the upload's return value, not the storage key. The name should say what it holds so the key-to-URL link stays clear to readers.

Right now doUpload declares `val result: String` with no value and assigns it a few lines later. That value is either `uploadModel.fileName` or a generated path built from the user id, the formatted date and the file name taken from `fileUri`. The same value is passed to `syncPut` as the key and appended to `tokenRes.host` for the returned URL. Calling it `result` is misleading, because the actual result is the URL or null. The split declaration also adds nothing, since the value is assigned exactly once.

I'll declare `val key` at the point where it is computed and use it in both the `syncPut` call and the URL string. I'm not pulling key building into a helper. That would be a larger refactor than a naming fix needs. Behaviour stays the same: the same key is uploaded and returned, and a failed `isOK` still gives null. If a test exists, it should confirm that the returned URL ends with the exact key passed to `syncPut`, both when fileName is empty and when it isn't.